When the server replies to an upload of web transactions and one of the record kinds (expense, ATM withdrawals, transfers or bills) is missing from the response, the response handling crashes instead of finishing. A missing kind should simply mean nothing of that kind gets flagged. The remaining kinds should still be processed and their tables updated, so one absent key does not stop the whole sync.

The handler parses the response into a JSONObject and reads each kind with optJSONArray. That method returns null when the key is absent or not an array. Each loop then calls length() on the result, so a missing "expense", "transfers", "bill" or ATM-withdrawal array throws a NullPointerException. That aborts the handler before the remaining update methods run. The server probably leaves out keys when there is nothing to confirm for that kind.

I'll add a null check to each loop condition. With a null array the loop body never runs, the shared intArrayList stays empty as created or after its clear(), and the matching update method still gets called, just with an empty list. I'd rather keep those calls uniform than skip them. Whether updateTransactionTable, updateCashInFlowTable, updateTransferTable and updateBillTable cope with an empty list is something I still need to check. The alternative, optJSONArray with a default empty array, would work too, but the guard is the smallest change. A test should feed responses with each key missing in turn and confirm that the other tables are still updated and nothing throws.